The announce receiver and the message canceller each pull the keys out of a catalog payload on their own, walking its elements and collecting the keys of every key-list. The code is duplicated, and the two copies match key-lists differently: one compares against the KeyList document type, the other against a hard-coded "key-list" string. Catalog key extraction should exist once, behave the same for both callers, and be easy to reuse.

Right now AnnounceReceiver.keys builds a HashSet and returns it empty when the payload is null or has zero length. Otherwise it iterates new Catalog(payload).getElements(), keeps the XmlElement atoms whose name equals KeyList.DOCUMENT_TYPE, and adds each KeyList's getKeys(). MessageCanceller.processNotification does the same walk but compares against the literal "key-list". That makes two copies that can drift apart. The catalog owns its elements, so the walk belongs on Catalog as a method returning a Set<String>. Both callers then shrink to one line and share a single matching rule, KeyList.DOCUMENT_TYPE.

The empty-payload guard stays in AnnounceReceiver, because Catalog's constructor parses whatever bytes it receives and no guard inside Catalog is evident. MessageCanceller had no such guard and still has none, so I am not changing its behaviour for empty payloads. Whether DOCUMENT_TYPE really equals "key-list" still needs a look, because the canceller's matching now switches from the literal to it. After the move, the XmlAtom, XmlElement and KeyList imports are unused in both callers. A test should check that a catalog with several key-lists mixed with other elements returns the union of their keys, and that a null or empty announce payload still gives an empty set.